When the footer bar is built after the window has already gained focus, its footer menu does not work properly. Tapping the menu button in the footer should open the menu just above the footer, and tapping one of its buttons should open that button's page, for example the settings page. Today the footer's size is only measured when the footer is first touched. Until then, the menu has no correct measurements to place itself or its buttons, so a tap may not reach the page it should open. The footer menu should work on the very first use.

In SNSView, a footer built after the window got its focus is measured lazily. The touch handler checks `mIsFirst` and, the first time it gets that far, clears the flag and calls `getFooterViewSize()`. That check sits below an earlier branch that returns true. `footerOpen()` itself does no measuring: it only starts `mAnimFooterOpen` on `mFooter` when the footer exists, is not shown, and the animation is set. So measuring depends on which touch comes first. If the first interaction opens the footer menu, or the first touch is handled by the early-returning branch, the footer's size is probably still unknown when the menu is placed. The menu then likely opens in the wrong spot, and taps on its buttons miss.

I want the measurement tied to the moment it is needed, which is when the footer opens. At the start of `footerOpen()` I run the same one-time step: if `mIsFirst` and `mAnimFooterOpen != null`, clear the flag and call `getFooterViewSize()`. Then I drop the block from the touch path so the measurement is not done in two places. I could instead move the touch-path check above the early return. That would still make measurement depend on the user touching the footer before anything else opens it. Guarding on `mAnimFooterOpen` keeps the flag from being used up before the footer's open animation, and so probably the footer itself, is set up. Because the flag is cleared, the measuring still happens only once.

The tests need a bit of restructuring. The existing footer test waits for the footer data from the stub server, finishes my page in the menu web view, and calls `footerHighlight`. I move that setup into a private `showFooter()` helper so a second test can share it. The new test shows the footer and then waits about three seconds so the splash over the menu goes away. It taps `footer_button05`, lets the looper run, and finds `footer_menu_bg`. It takes the last child of the last row and taps it. It then checks that the posted URL is the stub server's `jacket/settings/` page.

For the taps to go through the real window as a finger would, I reuse `StartApp.touch`, which sends a down and an up at the view's centre. That means changing it from private to public. The test pins down both placement and hit-testing. If the menu were laid out against an unmeasured footer, the tap at the button's centre would probably not reach the settings page.